An end-of-day cash-register record built with the full-argument constructor of SsMrcCashRegEod is saved without its transaction date, description or month number. As a result, "SsMrcDataEod.isEodDone" does not count that day as closed for the account, and the stored row comes back with those fields empty. In addition, "SsMrcDataEod.findAll" selects from SsMrcDataEod, which does not match the entity class. A record built this way should keep the date, description and month it was given, and findAll should work, without renaming the query strings callers already use.

The constructor takes txnDate, txnDesc and txnMonthNo, but it only assigns uid, serverId and the audit columns up to sysGmt. The three transaction fields keep their Java defaults. isEodDone filters on STAT = 1, ACCOUNT_ID and TXN_DATE, so a row saved with no TXN_DATE never matches the date the caller asks about. The fix is to assign those three fields after the audit columns. I will also update the nearby comment so it is clear that only the audit columns assigned first come from DefaultColumns, and the fields after them belong to this class.

The findAll JPQL names the entity SsMrcDataEod, but the class is SsMrcCashRegEod. Other entities in this batch have the same kind of mismatch between their query prefix and class name. I could rename the query names to match the class, but the comment above them says lookups must use the SsMrcDataEod strings as they are. So I will keep the names and change only the entity named in the query body. The two native queries against ss_mrc_cashreg_eod stay as they are.

The test should build a record through this constructor with a specific date, description and month, set its accountId, and persist it. It should then check two things. First, isEodDone for that account and date should return a count of 1. Second, the row read back through findAll, matched on its uid, should still carry the description and month number. This checks both the date path and the stored values. It also exercises findAll, which depends on the corrected entity name in the query.